In the countries table view, the first render shows a limited result set and the full data is then loaded in the background. Once that load has finished, selecting a single row seems to notify the rest of the application more than once. Other views listening for a country selection then react to one click repeatedly. A row selected after the background load should produce exactly one selection event for the country id topic. A regression test is needed that opens the view, waits for the full data, selects a row, and checks this.

Today the background fetch in CountriesTable loads the unlimited cell set off the UI thread. For each table it builds a new CellSetIndexedContainer and hands a runnable to ui.access. That runnable sets the container, calls initTable(table, cellSetAll) a second time, and registers the filter change listener. initTable probably does more than set up the columns and likely also attaches the table's selection handling. If so, running it again on a table that is already set up registers the value-change logic twice, and one setValue then sends the SELECT event twice. The background fetch also writes shared fields such as dataSourceContainer and operativeDtoContainer from the background thread, and it iterates over tables even when a newer render has already replaced them.

The fix moves everything after the data fetch into a single ui.access call. It drops out if the tables list was replaced in the meantime, which is why tables now gets a new list instead of being cleared. Then, for each table, it only swaps the container and reapplies the extras and the user's table settings, without the full initTable. I could instead guard initTable against being run twice, but it is simpler and clearer to reapply only what a new container needs.

The test needs a UI whose access runs the runnable straight away and counts the calls, so I can wait until the background work has landed, up to a time limit. A HostEventDispatcher receiver collects the ID of each SELECT event on the "net.pelnono.helpdesk.entities.Country.id" topic. After waiting, the table should hold 501 items. Setting the value to firstItemId must produce exactly one recorded selection. UI.setCurrent(null) resets the UI afterwards, as the neighbouring test now also does.